The star rating on a user evaluation is stored in a field misspelled as mTarge, and its setter is named setmTarge. The name should read mTarget everywhere it is used, so the bean is easier to read and search and the misspelling does not spread to new parsers.

UserEva keeps the stars given in a private int named mTarge, which is set through setmTarge, and the class comment refers to it by that name too. Every evaluation parser calls setmTarge with an optInt of its own key ("star", "targetStar", "targetStat" or a ParserJsonKey constant). The value is fine. Only the name is misspelled. I am doing a plain rename to mTarget and setmTarget rather than keeping a deprecated alias, because no one outside the project uses the bean.

Renaming the setter breaks every caller, so the restaurant, soft-store, nurser, fresh and tea parsers all need to switch to setmTarget. A getter or adapter code that reads the field probably exists as well and needs a look. The JSON keys and the optInt default of 0 stay as they are. A test should confirm that a parsed evaluation still carries the star value, and 0 when the key is missing.